Under Robolectric, the support library's LocalBroadcastManager keeps one instance across tests in a run. Receivers that one test registers are still attached when the next test runs, so a test can pick up broadcasts meant for others or fail depending on test order. Each test should start with no local broadcast receivers, the way a fresh app process on a device would.

AndroidHost's constructor builds the AudioCacheService and registers its binder for bindService. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and the singleton holds a reference to the application context and to every registered receiver. On a device each test run is a new process, so this never matters there. In a Robolectric JVM the static survives from one test to the next. The new AudioCacheServiceTest registers a receiver in @Before that collects every cache broadcast into a list, so the receivers from earlier tests would keep collecting and would point at a dead app. Counting broadcasts, as its count helper does, would then give the wrong answer.

The cleanest fix is to clear the static at the single place every test goes through, which is the AndroidHost constructor, before the service is built. There is no public reset, so I set the private static field mInstance to null by reflection. If the field name is different in the version of the library we use, I want the test to fail loudly, so I throw an IllegalStateException rather than carry on. A test should check that a second test registering a receiver gets only its own broadcasts.